A profile photo picked from the gallery or taken with the camera is only stored locally as photo.jpg and shown in the profile. It never reaches the fitness server, so the server keeps the old photo. The new photo should also be uploaded, and the person's photo URL should be updated once the server has it.

Today savePhoto resizes the bitmap to fit 512×512 while keeping its aspect ratio, compresses it as a JPEG at quality 85 into photo.jpg, and stops there. Nothing tells AppManager about it, so the person's photoUrl stays whatever the server last returned. I want the upload to send exactly the bitmap that gets written to disk, not the raw camera or gallery one. So I resize once into a local variable before opening the stream and reuse it for both the write and the upload. That also means the resize is not done twice.

AppManager needs a postPhoto that marks the person's photo as not synced, sends the bitmap through FitnessManager, and on success stores the returned photoUrl and sets the photo as synced. That way a failed upload stays visibly unsynced. Because the upload call sits after the compress inside the try, a failed save probably skips the upload, which seems right. The gallery test should wait until the photo is synced and the URL starts with "http". It should then check that the URL matches the server's person, fetch the image and confirm its aspect ratio survived the resize.